On the business house detail screens, the property fee appears as a bare number with no unit. A reader cannot tell what the figure means. For shops and office spaces, show the fee as yuan per square metre per month, matching how the other prices on these screens carry units.

In this activity, the showType == 2 branch sets mTvPropertyFree straight from house.getPropertyPrice(). The business-space branch does the same with mTvBusinessPropertyFree. Both happen only when the string is non-empty. Nearby fields already add their suffixes inline, such as the house year plus "年". So the missing unit is an oversight, not a formatting policy. The simplest consistent fix is to append "元/㎡·月" at the same two call sites, inside the existing TextUtils.isEmpty guards. That way an empty fee never shows a lone unit. I'm not adding a shared formatter, because every neighbouring label that carries a unit concatenates inline.

The same property-fee fields are set in RentHouseShowActivity and RentHouseShowActivity_Share, so they need the same suffix to avoid mismatched screens. In the share activity, the office-rent branch checks getRentPriceType() == 1 four times, so the last check always wins when the type is 1. The last two checks should test 2 and 3. A test should confirm the fee text ends in the unit when present and stays unset when the value is empty.